The approval screens' composables build their recomposition-restart callbacks and screen content blocks from a scattered set of per-screen helper classes. These no longer line up with the shared lambda helpers that the rest of the UI code now uses, so the approval UI drifts out of step with the rest of the project and may not build. I want the review, status, receipt-image and upload screens to use the same shared helpers as everything else, with no visible change: each screen must still redraw itself correctly on recomposition, and the upload flow must still launch the picker and move on to the status screen.

Each composable in ApprovalUiKt ends the same way. It calls endRestartGroup and, if a RecomposeScope comes back, sets its updateBlock to a small callback object. That object captures the composable's arguments and the changed mask, plus an integer. The review composables all share ReviewRestartLambda and are told apart by that integer (0, 1 and 2). The icon-and-label row uses IconLabelRestartLambda, the receipt image uses ReceiptImageRestartLambda, and the status screen uses FourActionRestartLambda. The scaffold bodies are also built from dedicated classes: StatusContentLambda for the status screen and UploadContentLambda for the upload screen.

These callbacks are being consolidated into a smaller set of shared classes, probably defined elsewhere, that dispatch on the same kind of integer tag. I plan to point every construction site in this file at them: ActionLambda for the three review-details restarts, LambdaDispatcher for the icon/label row, FileActionLambda for the receipt image, ScreenLambda for the status content body, ScreenLambda2 for the status restart, and ScreenContent for the upload body. I could keep the old classes alive as thin forwarding wrappers instead. That leaves two names for the same behaviour and keeps this file out of step with the rest of the code, so I prefer to switch the references directly.

The critical detail is the integer tag. Each review restart must keep its current value (2, 0 and 1 at the three sites) so that ActionLambda re-invokes the same composable that registered it. The same goes for the 0 passed to the other restarts and to the status content body. I still need to check that the shared classes map these tags to the same targets the old ones did. A mismatch would compile cleanly but redraw the wrong screen on recomposition, which is easy to miss.

The upload screen's content block needs more than a rename. ScreenContent probably declares narrower parameter types than UploadContentLambda did, so I cast the launcher to result.Launcher and the coroutine scope to coroutines.Scope, and pass onGoStatus as a method reference to its invoke. I need to confirm that what LauncherFactory.rememberLauncher returns really is that launcher type at runtime, and likewise for the scope, or the casts will fail when the screen first composes. The status restart keeps its explicit (Object) casts and its argument order: onEditResubmit, onOpenPoints, onBackHome, onBack. That order differs from the order in the ScreenLambda content call, so I must not mix the two up.

Everything else stays as it is: the composable keys passed to composableLambda, the TopBarLambda instances, the scaffold flags, and the fallback that builds a pending ReviewDetails when nothing is cached. Other files probably need matching updates, such as removing the old helper classes and any remaining references to them, and I will search for those.

Tests should pin down behaviour, not names. Forcing recomposition of each review variant should redraw that same variant. The status screen with no cached details should show the pending header and still route its four callbacks correctly. On the upload screen, tapping to pick an image should call the launcher, and a successful submit should call onGoStatus exactly once.